The search test that unfollows and then re-follows a post's author from the results list is unreliable. It clicks again as soon as the server records the unfollow, but the row may not have updated yet. The second click should act on what the user actually sees.

Right now the test clicks the follow control for CirclePostTest.POST2 and then waits only until CircleProfileTest.follows(me, "10003") turns false, which is the server-side record. It then clicks the same control again. The row's Attention view changes its checked state only when the app has the response, and that can lag behind the server. If the second click lands while the view still shows followed, it probably sends another unfollow. The next wait for follows to turn true then never succeeds.

I won't add a fixed sleep, and I won't change the app to flip the state early. The test should check the condition that really gates the next click: the Attention view reports isChecked() as false. followOf already looks the view up again on each call, so the new wait can reuse it; it needs a cast to Attention and the matching import. The test should pin down this order: server updated, row unchecked, then re-follow.